The generated CMP persister for TermConditionBean leaks prepared statements when a find fails. If an exception is thrown before the statement reaches a finder object, or during query execution in the finder methods, the statement is never returned to the pool. Under repeated lookup failures, such as missing rows or database errors, the pool drains and later persistence calls stall or fail. Every acquired statement should go back to the pool on every path, whether the find succeeds or not.

Today, cleanup in the two load or lookup paths runs in a finally block that only calls tmpFinder.close() when a finder was created. The comment there explains that the finder owns the statement, so closing the finder releases it. That is correct on the success path. But if pstmt was obtained and something throws before tmpFinder is assigned, neither branch touches pstmt and the statement is lost. The four finder methods have the same gap: they catch Exception around executeQuery and the construction of EJSJDBCFinder, wrap it in EJSPersistenceException, and never give pstmt back.

My fix is to add an else branch in both finally blocks. When there is no finder and pstmt is non-null, it calls returnPreparedStatement(pstmt). Making it an else, and not an unconditional return, keeps ownership single. Once a finder exists, it alone releases the statement, and returning it a second time could hand the same statement out twice. In each finder catch block I return pstmt before rethrowing. In those methods the statement is probably acquired before the try, but whether returnPreparedStatement tolerates null, or whether a partially built finder could already hold the statement, still needs a look.

Tests should force executeQuery to throw in each finder and in the load paths, then assert that the statement is returned exactly once. On the success path they should assert that closing the finder is the only release.